The floating window's touch handler keeps a second name for the window's layout parameters. A comment is needed just to explain that both names point to the same object. That makes the drag code harder to read than it needs to be, and a reader could reasonably worry that moving the window and saving its position touch different objects. Please tidy this up so the handler plainly works on the window's own parameters. Dragging, click detection and saving the position must behave exactly as they do now.

Inside the anonymous OnTouchListener, the field initialParams is just params under another name. On ACTION_DOWN it records the start position and the raw touch point. On a move it computes newX and newY and takes difX and difY against the current position. If the move is at most one pixel, it still counts as a click. It then writes the new position, saves key_valueOfX and key_valueOfY with apply(), and calls updateViewLayout. The alias adds nothing. I'll use params directly and drop the field and its comment. The listener already reads params when it sets up the alias, so the name is reachable from inside it. I still need to check that params is never given a new object after the listener is created. If it were, the alias would have pinned the old object while direct use would follow the new one. I expect it is effectively final. This fits the other cleanups going in alongside it: a typed cast in SavedPlacesAdapter, plain ints instead of single-item arrays, and dropping final copies kept only for lambdas in MainActivity.

The order inside the move branch must not change. difX and difY have to be computed before params.x and params.y are overwritten, or the one-pixel click rule would always compare against the new value. A test should drag the window and check that the saved coordinates match where it ends up. It should also check that a one-pixel move still counts as a click, so the long-press close and the click handling keep working.